The discover search test can fail intermittently. Its wait condition is met as soon as the sections list is non-null and the challenges view is visible, even if the list is still empty. The test should wait until sections have actually loaded before asserting "Funny" and "Dance".

Right now the test in DiscoverSearchTest sets an advertisements config and clicks nav_search. It then settles until the screen is a DiscoverFragment, its viewModel.sections value is non-null, and the challenges view is visible. After that it collects the section names and expects exactly "Funny" and "Dance". The catch is that the sections LiveData can probably hold an empty list before loading finishes, which is still non-null. If the challenges view is already visible at that point, the wait ends early and the assertion sees an empty list, so the test is timing-dependent.

I only want to tighten the settle condition by also requiring that sections.getValue() is not empty. I'd rather not add a sleep or a separate wait, because the settle predicate is already where readiness belongs. I keep the null check first so the isEmpty call cannot throw. Nothing else needs to change; the existing assertion on the names stays as it is.